The SDK's reporters send their uploads through two different HTTP request classes, so network behaviour is split. The network reporter, like the crash, OOM, usability and config calls, should send its signed JSON report through the single shared request class. This keeps request handling and callback behaviour consistent.

Today NetworkReporter builds a param object, signs it with SignUtils, and posts it to ReportUrls.reportUrl() through HttpRequest3.Builder, using jsonData and a ResponseCallback.JsonCallback. HttpRequest2 can take over only once it is public and offers a builder with the same shape: params, jsonData, uploadfile, callback and execute. Then this file needs no other edit than the import and the class name. I prefer that to an adapter over HttpRequest3, because callers keep their existing chains. DtSdk, CrashReporter, UsabilityMonitor and OomReporter switch the same way.

With the new builder, a POST that carries jsonData is sent as "application/json;charset=utf-8". Any 2xx code goes to the callback's success path and everything else to failure. Whether HttpRequest3 split outcomes the same way still needs a look. The request runs on the calling thread, so I should confirm this call sits inside ExecutorHelper work. A test should pin the JSON content type, the target URL, and the success path for 2xx versus the failure path for other codes.